Activities keep their view binding and view model in shared base-class fields. Every call site casts them back to the concrete binding, view model or API service type, even though the types are already known. The casts clutter the code and hide mistakes. Access should be typed directly, with behaviour unchanged.

Today, SendVerifyCodeObserver reaches the send-code button by casting activity.mViewBinding to VerifyIdentityBinding. It then sets the disabled background and text colour before it looks at countDownTimer. The same pattern runs through the other screens. ModifyRealNameActivity casts mViewBinding and mViewModel. The bank-card runnables and listeners cast in the same way. The request code casts repository.apiService() to IOrderApiService. These casts are probably needed because the base classes, such as BaseDataBindingActivity, expose the fields as raw or erased types. Call sites then fall back to these casts even where the generic parameters name the concrete types.

I plan to make the base activity and repository fields carry their generic types. That way mViewBinding, mViewModel and apiService() come back already typed, and each call site can drop its cast. I prefer this to keeping the casts or adding typed getters per activity, because those leave the duplication in place. Fixing it in the base class removes all of it. The viewModel.mRepository casts to concrete repositories stay as they are.

The behaviour must not change. The observer still restyles the button before the null check on countDownTimer. The exact-text comparisons for the get-code and resend labels also stay unchanged. The base classes and every subclass declaration still need a look, to confirm the generic parameters match the casts being dropped. If one does not match, the compiler will flag it. The casts are also checked at run time, so a test should check that each screen still binds and behaves as before. For example, a successful send should set background 2131231353 and the matching colour.